Two lookups in NetworkBridge still cast their results by hand: the stream taken out of connectionStreams on disconnect, and the request info read from requestInfoById for a Retrofit body. These casts are noise, and they hide whether the maps are typed properly. The code should read cleanly with no behaviour change.

In httpUrlConnectionDisconnect I remove the entry for targetInstance from connectionStreams, cast it to ConnectionStream, and detach it if it is non-null. In the Retrofit request-body source hook I look up requestInfoById by the body's identity hash and cast the result to RequestInfo. Both casts are probably left over from when the maps were raw types. If connectionStreams and requestInfoById are now declared with their key and value types, the casts do nothing and only clutter the code. I want to drop them rather than add annotations or helper accessors, because the map types already carry that information.

Before I do, I need to confirm each map's declaration really has ConnectionStream and RequestInfo as its value type. If either is still raw, the code won't compile without the cast, and the declaration has to change first. Runtime behaviour stays the same: the null checks, the removal happening before detach, and the lookup by bodyId are all untouched. Existing tests for disconnect detaching a stream once, and for wrapping the source only when request info exists, should keep passing unchanged.